Opening one of the user's list screens before their lists have been downloaded seems to upset back navigation. The screen the user left is probably recorded in the history twice, or recorded even when sign-in interrupts the trip. Back should step through screens exactly as the user visited them, once each. Separately, choosing a hot category after starting a text search can save that old search term as if the category browse were a search. A category browse should never change the saved searches. Both problems make the app feel unreliable on small devices.

Right now gotoScreen handles the history first. It unwinds to an earlier entry, clears it for home, or pushes the current screen when that screen differs from the target and is not transient. Only after that does it check whether a list screen (1 to 10) has been asked for while firstList is still null. In that case it records listScreen, may stop for sign-in, or fires the mylists request and returns. So the history has already been changed for a screen that is not shown yet. When the lists arrive, the response handling probably calls gotoScreen(listScreen) again, and the push happens a second time. I still need to confirm that in the MYLISTS handler. If sign-in cuts in, the history is left holding an entry for a trip that never finished.

The fix is to run the list check before touching the history at all. The deferred call then does the unwinding or pushing once, with the real current screen. I could instead try to undo the push when the lists come back, but that means tracking what was pushed, and it goes wrong in the unwind case where entries were dropped rather than added. Doing nothing until the screen is really shown is simpler. There are edge cases. Screen 0 is outside 1 to 10, so going home is unaffected. A list screen that is already in the history still gets unwound, just on the second call. When needSignIn returns true, the history now stays untouched.

selectDetail builds a hot-category query and calls requestBlock, but it leaves pendingTerm alone. When the search reply is read, any non-null pendingTerm gets saved through saveSearch. A term left over from an earlier failed or abandoned search would then be stored against a category browse, so selectDetail should clear it first.

The field requestBlock shares a name with the requestBlock method, which makes the code confusing to read. I'll rename requestBlock and requestPage to pendingBlock and pendingPage to match pendingTerm, in both the setter and the reader. A test should check that backing out of a chain of screens returns through each one in order and ends at home, without repeats.